The adapter behind the "all services" screen no longer builds against the current project APIs. It calls methods on the view holder, the nested grid, the inner adapter and the Didi SDK that do not match what those classes expose now. The Didi call sites in particular go through unclear single-letter methods. The screen should compile again and keep working as before: each catalog shows its name and a four-column grid of services. Tapping a service opens it, and the Didi Chuxing entry registers with the SDK, uses Baidu map locations and opens the Didi page.

Today `bindItem` sets the catalog name through `holder.setText` and adds a `SpacingDecoration` to the `MaxRecyclerView` via `addDecoration`. It wires taps on the inner `ServiceAdapter` through `setOnItemClickListener`. The nested grid's `bindItem` also uses `holder.setText` for the service name. In `openCatalog`, the Didi branch for catalog id "862591139667722240" calls three overloads all named `DIOpenSDK.a`. One takes the context, app id and secret, one takes a `MapLocationType`, and one takes the context and a map. None of these names lines up with the APIs the rest of the project uses now. Sibling files are moving to the same names: `addItemDecoration` on recycler views, `setItemClickListener` on list adapters. So this file is probably just lagging behind.

The fix is to rename each call to the method that actually exists, with no change in behaviour. `addItemDecoration` is the standard RecyclerView method and keeps the 17dp spacing and span count of 4. `setItemClickListener` takes the same `AdapterView.OnItemClickListener`, so the anonymous class body that resolves `adapter.getItem(position)` stays as it is. The holder's text setter becomes `setText4`. I need to confirm that the holder's text method really goes by that name and sets text on the view for that id. A shim or a wrapper is the other option, but it would hide the mismatch instead of fixing it. For Didi I'll use the descriptive names, in the same order: `registerApp`, then `setMapSdkType` with `MapLocationType.BAIDU`, then `showDDPage` with the empty map. Registration has to come before showing the page.

The other branches in `openCatalog` keep their current calls. I also have to check that `ServiceAdapter`'s base class offers `setItemClickListener` with the same position semantics, and that `MaxRecyclerView` inherits `addItemDecoration` unchanged. One thing to keep in mind: `bindItem` adds a new decoration and a new adapter on every bind. Recycled rows can stack spacing decorations. I'm leaving that as it is here, but it may be worth a look later.

Tests should check three things. The catalog and service names appear on their text views. The grid lays out four columns with the expected spacing. Tapping a cell calls `openCatalog` with the matching `ServiceEntity`. For the Didi id, the SDK should be registered, set to Baidu and asked to show its page, in that order.